Our request helpers are too strict and awkwardly named. `doRequest` and `asyncUI` refuse observables whose element type may be null, which blocks callers that work with nullable or platform-typed results. The success callback is called `trunkRetrieved` even though it handles any response; it should be `onSuccess`. `asyncUI` should also work as a plain function taking the observable, from Kotlin and Java alike.

Today `asyncUI` and `doRequest` both declare `T : Any`, so an `Observable<Foo?>` or a Java-typed stream either fails to compile or needs a cast. Nothing in the bodies depends on non-null values: `asyncUI` only sets the io/main-thread schedulers, and `doRequest` dismisses loading and passes the value to the callback. So I drop the bound on both. I rename the callback parameter from `trunkRetrieved` to `onSuccess` because it is a generic success handler. Positional callers, like the new sales-package calls in HomeFragment, are unaffected, but any call that uses the old named argument has to be updated.

For the function form, I add a top-level `asyncUI(observable)` that delegates to the extension. On the JVM, the extension and the new function would both compile to a static `asyncUI(Observable)` in the same file class and clash, so the new one needs `@JvmName("asyncUIOf")`. Java callers reach it under that name, while Kotlin still calls it `asyncUI`. `AppUpdateCache` probably no longer offers a settable Kotlin property, so `showUpdateDialog` has to call `setRequiredUpdate(update)` before the alert opens; I still need to confirm that class's shape. A test should check that `doRequest` accepts a nullable-typed observable and delivers a null value to `onSuccess`. It should also check that both `asyncUI` forms produce the same scheduling.